When a pen book download request fails, or the server answers with any code other than "1", nothing happens. The download dialog stays open and the user gets no feedback. The failure should close the dialog and tell the user the download failed so they can retry.

In the request callback, onSuccess parses the JSON. Only when the code is "1" does it read the data, build a PenbookDetail and call downloadZip with the book code as both the archive name and the folder name. Any other code falls through silently, and onError has an empty body. So downloadDialog, which is probably shown before the request starts, never gets dismissed on failure. The user is left looking at a dialog that never finishes.

I'll put the failure handling in onError: cancel downloadDialog and show a short toast, "下载失败，请重试". Then I'll add an else branch in onSuccess that calls onError with the response's msg, so both failure paths share one exit. The msg is passed along, but the toast text stays fixed. A test should pin down three cases: a non-"1" code closes the dialog and shows the toast, a network error does the same, and a "1" code still starts the download without dismissing the dialog early.